The storage-permission explanation dialog in PermissionClickListener is built by assigning single-letter fields and calling single-letter methods on the MaterialDialog builder. Readers can't tell which field is the title or the button. It should read as a plain title, content, positive-button dialog, with behaviour unchanged.

Right now, when permission is not granted, the listener makes a MaterialDialog.Builder and sets fields called b, k, l and s. It also calls d(Color.BLACK) and c(). From the values I can infer probably the title, content, positive text and positive callback, with d setting the title colour and c showing the dialog. The shared DialogColors.setThemeColor call sits between them. The positive callback asks for activity.permissions with request code 1000. That works, but nothing in the code says which slot means what. It also ties this file to internal field names. The builder has named methods for this: title, titleColor, content, positiveText, onPositive and show. I'll use those, the same way the delete and file-path dialogs in the audio and video more-listeners are moving to them.

The order of calls stays the same, so the DialogColors call still comes after content and before the positive text. Whatever colours it sets should still apply, though I should check that it doesn't set fields that show() later overrides. The request code and permissions array stay as they are. A test should check four things: the dialog shows the 权限申请 title and the explanation text, its title colour is black, and tapping 知道了 calls ActivityCompat.requestPermissions with code 1000. When permission is already granted, it should go straight to openFiles.